In the advisor strategy list screen, paging goes wrong in two ways. After a fresh login, the list reloads but appends the results to the old entries instead of replacing them. When a load-more request fails, that page is skipped and never requested again. After a re-login, the list should show a clean first page. A failed load-more should retry the same page.

In onResume, when the ALREADYISLOGIN flag is set, the code sets currentPage to 0 and calls visitInternet. The success branch replaces the adapter's data only when currentPage equals 1 and appends for any other value, so page 0 appends to the stale list. Resetting to 1 instead fixes this, and the "replace only on page 1" rule can stay as it is. On failure, onError only stops the pull indicator. currentPage has probably already been advanced by the load-more handler, so the next pull asks for the page after the one that failed. I'll step currentPage back by one in onError, guarded by currentPage > 1 so page 1 never drops to 0.

There is a second failure path. NewsInternetRequest seems to pass a network error on as a null response, which lands in the else branch that only shows a toast. I'll call onError(null) there too, so both paths roll back the page and stop the indicator, and onError does not touch the exception. Tests should check three things: re-login replaces the list, a failed page-3 load asks for page 3 again, and a failure on page 1 leaves it at 1.